On the account-safety screen, a user who already has a password should be offered to change it ("修改密码"). Right now that title is either wrong or never covered by a test. We need this pinned down so the entry keeps reflecting the user's real password state.

In LoginScreensTest, the phone-binding flow is covered, but nothing checks how the account-safety screen labels its password row. That label should depend on the user's isHasSetPsw flag. I want a test that signs in as 10001, a user who probably has a password in the fake store. The test opens the screen the way the app does, through ActToActManager::toAccountSafe inside a SingleFragmentActivity. It then reads the tv_title inside ll_set_password. I wait on user::isHasSetPsw before opening the screen, because the flag likely arrives asynchronously after sign-in. Without that wait the title could be read while it still shows the unset state.

The assertion needs TextView, so that import must be present. The test ends with user.clear(), so the signed-in session doesn't leak into other tests. If the screen reads its title from anything other than this flag, the screen code may also need a fix. That still needs a look. Other test suites are growing alongside this one.